IDCardPersonScanModel is moving out of the old driverlicense.model package under turbotaxuniversal and into the driverslicense.model package under turbotax.mobile. The state ID scan summary edit screen's data-binding implementation still refers to the class by its old fully qualified name. That breaks the build once the class has moved. The binding should point at the relocated model so the edit screen keeps working and shows and edits a person's scanned ID details as it does now.

StateIdScanSummaryEditLayoutBindingImpl uses fully qualified names for the person model in three places. The first is the cast in setVariable for variable id 7. The second is the parameter type of setPersonScanModel. The third is the local personScanModel snapshot in executeBindings. All three still name com.intuit.turbotaxuniversal.driverlicense.model.IDCardPersonScanModel. The class now lives in com.intuit.turbotax.mobile.driverslicense.model, and the binding base class, nav args, directions and view models have switched their imports to that package. So the impl would not match its base's field type and would not compile. It is enough to swap the package prefix in those three spots. The view model type, com.intuit.turbotaxuniversal.driverlicense.stateidscansummaryedit.StateIdScanSummaryEditViewModel, stays where it is. I could add an import instead, but this file writes the bound model and view model types out in full, so I keep that style.

Nothing else changes. The variable ids 7 and 14 stay the same, as does the dirty-bit handling in setPersonScanModel and the order of reads in executeBindings. The remaining references to the old package across the project probably still need a check; IDCardScanModel, for example, keeps its old package and now imports the moved class. A useful test inflates the edit layout and sets a relocated IDCardPersonScanModel through setVariable with id 7. It then checks that setVariable returns true and that fields such as the city and the formatted birth date appear after the bindings run.